The code is littered with redundant casts on values that are already properly typed. These produce compiler or IDE warnings and make the code noisier than it needs to be. In AccessPointTask, the result of the policy resource filter is cast to WsResource[] for no reason, and that cast should go. Behaviour must not change.

In AccessPointTask, when the custom policy resource is built, the result of WsdlTask.getFilteredResources over the WSDL binding's metadata resources is cast to WsResource[]. The cast is assigned straight to a WsResource[] variable, so the method probably already returns that type, which would make the cast a no-op. If it returned something wider, such as Object[], the cast would matter and removing it would break compilation. So I need to check the signature of getFilteredResources first. Assuming it returns WsResource[], I drop the cast and change nothing else. The loop over wsrs and the policy filtering work exactly as before.

This is part of a wider sweep for unnecessary casts across the codebase: typedGet, map entry iteration, generic list access. Each site should be checked so that a removal never changes how an overload is chosen. No new test is needed. A clean compile plus the existing access point policy tests should confirm that behaviour is unchanged.